In the HTTP callbacks for hot cities, all provinces and star-ranked actions, the response parameter is named `e`. That name reads like an exception or event and makes the response handling harder to follow. Give it a clear name that says it holds the server response. Behaviour stays the same.

Today `GetHotCityCallBack.callBack` takes the server reply as `e`. It hides `loadingBar`, checks `"1".equals(e.getReturnCode())`, and on success builds a `HotCityAdapter` from `e.getArea()` and sets it on `hotCityGridView`. Any other code goes to the toast branch. A single-letter `e` usually means an exception or an event, so anyone reading it has to stop and check the type before trusting the logic. I'm renaming it to `resp` so it plainly names the response. A longer name is possible, but `resp` stays short and makes the intent clear.

This is only a rename. Control flow, the return-code comparison and the adapter setup all stay as they are. The same pattern appears in `AllProCallBack` in `SelectCityActivity` and `StarRankCallBack` in `StarRankTourismActivity`, so I'm renaming there too to keep the three consistent. No new test is needed beyond confirming the code compiles and the existing success and failure paths behave exactly as before.